Several Robolectric tests each carry their own private copy of the view-walking helpers: one collects the visible texts under a view, the other finds the view showing a given text. These copies are identical and drift-prone. Each test should get these helpers from one shared place in the test utilities, so a fix or tweak happens once and every test behaves the same.

In PaymentListFragmentTest, texts() walks a view tree. It returns nothing for views that aren't shown and the text of a TextView. For a ViewGroup it flattens its children's texts. withText(text) returns the first TextView whose text equals the string, searching depth-first. WalletTest has the same two private functions. The shared entry helpers define a public withText of their own. That means one test can pick up different code than another depending on imports. I'll move both into the io.parking.core test utility file, next to pager() and its private find(). That file already imports View and ViewGroup, so it only needs TextView and children. Making the shared withText the single definition beats keeping the one in the entry helpers. It has to live in a package every test can import, and io.parking.core already hosts waitUntil and useServer.

Afterwards each test imports io.parking.core.texts and/or withText and drops its now-unused ViewGroup, TextView and children imports. Tests that used the entry-helper withText probably need the new import too, and I should check each caller compiles. Behaviour must stay identical. texts() still skips hidden subtrees, but withText deliberately does not check isShown, so callers like Activity.shows keep checking it themselves. The existing tests (showsRows, shows, tap) passing unchanged is the check that nothing moved semantically.